The weather dialog and its view holder still cast every result of findViewById to RecyclerView, RadioButton or TextView by hand. Those casts are now redundant, and the IDE and lint flag each one as a redundant cast. That adds noise to the warnings list and to the code itself. Please clean up the weather UI code so it no longer carries these needless casts. Nothing visible should change: the same views should be looked up and bound, and they should behave exactly as they do today.

In WeatherDialog, the view setup casts the two forecast lists to RecyclerView. initTemperatureUnitButtons casts the Celsius and Fahrenheit buttons to RadioButton. The add*TextViewUpdater helpers in WeatherViewHolder cast to TextView in the same way. The loading views in the same block are already assigned without a cast, so the code is inconsistent as well as noisy. The casts exist because findViewById used to return a plain View. Since it became generic and infers its return type from the assignment target, the explicit cast does nothing, and the tooling reports each one as redundant.

The fix is simply to drop the casts and let type inference do the same job. I don't want to add a helper or switch to view binding. That would be a larger change touching layouts and build config, while all I need is to quiet warnings that already have an obvious fix. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. A missing view still returns null. The existing null checks on celsiusButton, fahrenheitButton and the text views still guard partial layouts, and I leave them as they are.

I'll sweep both files together so they end up consistent. Other callers of findViewById elsewhere probably still have the same pattern and may need a look. This relies on the compile SDK being new enough for the generic signature, which it probably already is. No new test is needed. The project just has to compile, and the existing UI behaviour of the unit radio buttons and the forecast lists has to stay unchanged.